The native module's add-network flow matches its activity result by a constant called a "result code", although it is really the request code passed when the system dialog opens. The name misleads anyone reading the result handler. The cache functions setCache and getCache also each repeat the SharedPreferences file name as a separate string literal, so the two could drift apart and read and write different stores. I want both cleaned up with no change in behaviour. Cached values must still be stored under the same preferences file.

Today addNetwork starts the add dialog with startActivityForResult using RESULT_CODE. That is 4711, declared in a private companion object at the bottom of the class. OnActivityResult compares payload.requestCode against the same constant before it takes and clears pendingAdd. The value works as a request code, so calling it a result code confuses it with the activity's resultCode, which the handler probably also inspects. Separately, setCache and getCache both call getSharedPreferences with the literal "pingflow_net_cache". Nothing ties the two literals together, so a typo in one would make getCache quietly miss values that setCache wrote.

I'm replacing RESULT_CODE with a name that says what it is, REQUEST_ADD_NETWORK, and using it at both the startActivityForResult call and the check in OnActivityResult, so the pair can't diverge. The preferences name goes into a single PREFS constant that both cache functions use. I'm dropping the companion object and declaring both constants once, where the module class can see them. Still to check is whether the file already has a spot for such declarations, so I don't end up with two definitions.

Edge cases: PREFS has to resolve to exactly "pingflow_net_cache". Any other string would orphan cache entries that existing installs have already written. The request code's numeric value matters less, since both uses go through one name, but keeping 4711 avoids a pointless change. A test should check that a value written with setCache is read back by getCache. Ideally it also checks that a late result carrying a different request code leaves the pending promise unresolved.